The home presenter labels every request and every success callback with a path string typed inline, such as "/games/lists", "/share/get_share" or "/login/version". The screens that consume those results switch on the same strings, typed again. The same label appears in several places and even in several presenters, so a single typo or a renamed endpoint silently sends a response to no handler and nothing reports it. I want each endpoint label defined in one shared place and used everywhere it is needed, with no change to which requests are made or how their responses are handled.

Right now each method in HomePresenter builds a Retrofit call and subscribes a RetrofitObserver. The observer's first constructor argument is a literal path. In most methods, onNext then passes that same literal again to httpView.onSuccess. getGameList, shareContent, advertSetInfo, advertFooter, gameGameStart, gameGameEnd, admonContent, versionCode and gameRanking all do this. shareSuccess and fcmUploadToken pass the tag only to the observer and do nothing in onNext. headBeat passes a null view. Every method therefore writes its tag once or twice, and every activity that handles these results writes it once more. GameActivity, for example, switches on "/advert/set_info", "/advert/footer" and "/share/get_share".

The root problem is that the identifier tying a response to its handler is a plain string, duplicated in places that nothing connects. "/login/version" appears in both HomePresenter and LoginPresenter. If someone edits one occurrence, the view's switch no longer matches, the callback goes to no case, and nothing fails at compile time. I want one named constant per endpoint in a single class that presenters and views both import. Then a rename happens once, and a misspelled name is a compile error, not a silent miss.

I could have kept the literals and added a comment. LoginPresenter already has one, noting that the "/login" tag must match what the view checks. That only documents the coupling and does not enforce it. I could also have used an enum, but the views use a switch over a String url. Constants let me keep HttpView.onSuccess(String, Object) and the existing switch statements unchanged. That matters because HttpView lives in the base library and other screens probably implement it too.

There is one constraint to respect. A Java switch case needs a compile-time constant, so every entry has to be a static final String with a literal initializer. Anything computed, or built from a base URL at runtime, would break the case labels in GameActivity. I also want to keep the values equal to the current path strings. Any code I have not yet converted, or anything RetrofitObserver does with the tag (probably error reporting or logging), still needs a look before I assume it doesn't depend on the exact text. The null view in headBeat, and the no-op onNext in shareSuccess and fcmUploadToken, stay exactly as they are. Only the tag passed to the observer changes.

The same cleanup has to reach every consumer, or the benefit is partial. LoginPresenter's login and version calls get the same treatment. HomeActivity and GameActivity switch their onSuccess cases to the constants. While I am in those activities, the intent extras and preference keys ("game_id", "user_id", "gaid", "admob_content" and so on) are the same kind of duplicated literal between sender and receiver. They belong in the shared Common holder for the same reason. Whether the ApiService path annotations should reference the same constants still needs a look. The other presenters and views that are not in front of me need checking too, so that no leftover literal is compared against a constant whose value has drifted.

For tests, I want each presenter method to deliver its result under the tag the receiving view switches on. A mocked HttpView can assert that versionCode reports the version tag, and that advertSetInfo's success leads GameActivity into appToGame. A simple check that each constant still equals its current path string would catch an accidental value change.